After tapping "forgot password" and then pressing back to the password screen, entering the correct password no longer signs the user in. Coming back from forgot password should leave sign-in working, so the right password finishes the screen with a successful result.

Today AuthSignInPasswordFragment calls viewModel.onCleared() from onDestroyView. When the user taps btn_forgot_password, the fragment goes onto the back stack and only its view is destroyed, but the view model is cleared anyway. On back, a fresh view is built and it sends the submit through that same, already-cleared view model. That is probably why the right password then fails to sign in. The fix is to clear the view model with the fragment itself, in onDestroy, and leave only view-bound work such as resetting ClientErrorEvents.errorHandler in onDestroyView.

I could rebuild the view model when the view is recreated instead. But the view model belongs to the fragment's lifetime, not the view's, so moving the clear call is simpler and matches that lifetime. The test should go to forgot password, wait for edit_answer, press back, wait for edt_password, enter the correct password and submit. It should then assert the host is finishing with RESULT_OK.